The build page shows wrong information and makes a wrong upgrade decision. The remaining-time rows for temporary bonuses are counted from the permanent bonus list, so entries go missing or read past the end when the two lists differ in length. The "building at max level" tip also compares the wrong values, so maxed buildings can be offered an upgrade and others can be blocked. Each temporary bonus should appear exactly once, and the max-level check should be correct.

In both places that fill the remaining-time arrays (remainTime, and times with lables), the block for temporary bonuses starts at index GameUtil.subFlags.length + 1. That is correct because the permanent slots come first. But the loop bound is also subFlags.length, and it calls getRemainingSeconds once for each permanent flag rather than each temporary one. The fix is to bound those loops by tempFlags.length and keep the offset as it is. I still need to check that the arrays are sized as subFlags.length + 1 + tempFlags.length. If they are sized any other way, the corrected loop could overrun or leave slots unused.

The max-level check reads curLevel through getBuildingLevel(selectedId, buildingId). It pairs the selected id with the building type, which looks like the wrong pair of arguments. It reads maxLevel from getBuildingMaxLevel keyed on the page and cursor. I'll take the slot's actual level from CityBattleScreen.flagAt(pageOffset2, buildCursor). The cap will come from CityBattleScreen.getCountById(selectedId, buildingId), which probably looks it up in the building definition table. That lookup only works if the table is in memory before the build page opens, so the load stage that sets up the unit tables also has to open and load the building script and then close the stream.

Tests should cover the case where tempFlags and subFlags have different lengths and check that each temporary entry lands at its own index. They should also check that a building at its cap shows the max-level tip and that one below the cap continues to the upgrade path.